The holder class passed to BaseListAdapter's convert is called RecyclerViewHolder2. That name suggests a RecyclerView holder, yet it serves ListView-style adapters, and it misleads anyone reading or writing adapters. It should carry the name ListViewHolder everywhere it is used, so it says what it is.

In this activity, the inner BaseListAdapter subclass overrides convert(RecyclerViewHolder2, DiseaseDetail.MedicalInfo) and fills the name, usage and count fields through setText. The holder type is part of the abstract convert signature in BaseListAdapter. That means renaming the class has to happen in one sweep across every subclass, or the overrides stop matching and nothing compiles. I am doing a plain rename to ListViewHolder rather than adding a new class beside the old one. A second class would leave two names for one thing, and the confusion would remain.

Here only the import and the convert parameter type change. The setText calls and getString formatting stay as they are. Beyond this file, the adapters that guard convert with PatchProxy hardcode RecyclerViewHolder2.class in their Class[] arrays. Those entries need the new class, or dispatch would probably stop matching the real signature. The listener classes that keep a holder field need it too. Other uses still need a search. Behaviour should not change, so a successful build and a list screen that renders as before is enough of a check.